Several click listeners and image loaders in the adapter code have misleading or non-standard names. There is a local variable `PreviewBuilder` capitalised like a type, and fields that hold view holders are called `callback` or `listener`. These make the code harder to read and review. The names should follow Java conventions and say what they hold, with no change in behaviour.

In MyPublishImagesClickListener's onClick, the GPreviewBuilder instance is held in a local named `PreviewBuilder`. Starting a local with a capital letter makes it read like the class itself, so `PreviewBuilder.setData(list)` looks like a static call. I'm renaming it to `previewBuilder`. That is lower camel case, and it matches the name I'm giving the same builder in ReviewImageClickListener, where it is currently `elegantGPHelper`. The same pass fixes fields whose names don't match their types. In ReviewImageClickListener, `callback` becomes `holder`, since it is a ReviewViewHolder. In CircleImageLoader, `listener` becomes `holder`. In PostViewHolder, `imageClickListener` becomes `imageAdapter`, since it is a NineGridImageViewAdapter. `plan2` becomes `plan`.

None of this changes behaviour. The order of setData, setCurrentIndex(0), setType(Dot) and start stays the same, and so does the cast of adapter.context to Activity. Because these are all local, private or package-private renames, the compiler will catch any reference I miss. I still need to check that nothing outside these classes reads `callback`, `listener` or `imageClickListener`. There is no new behaviour to test, so a successful build and an unchanged preview launch are enough.